The presenters, TakeMoneyPresenter among them, still depend on three helper packages: imageloader.ImageLoader2, lifecycle.LifecycleHelper and manager.ActivityStackManager. They are built on com.jess.arms BasePresenter and use its RxErrorHandler and ErrorHandleSubscriber, but they reach outside that framework for image loading, the activity stack and Rx lifecycle binding. These presenters should use the MVPArms framework's own counterparts instead, so they depend on one consistent set of types. Withdrawal requests must still stop when the view's lifecycle ends.

TakeMoneyPresenter extends com.jess.arms.mvp.BasePresenter and handles errors through ErrorHandleSubscriber. Yet it declares its imageLoader field as ImageLoader2 and its appManager field as ActivityStackManager. Both of its request chains also go through LifecycleHelper.bindLifecycle(mRootView) right before subscribing. Those three types come from separate packages: imageloader, lifecycle and manager. The framework the class already builds on offers ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so I want the presenter to use those and drop the side packages.

The change is mostly mechanical. I swap the three imports for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the two fields, and call RxLifecycleUtils.bindToLifecycle(mRootView) inside each compose. I keep the field names the same so any code that uses imageLoader or appManager keeps compiling. I still need to check how those fields are assigned, probably in the constructor or by injection, so the new types are what gets supplied.

bindToLifecycle needs mRootView to be something it accepts, probably an IView backed by a lifecycle-aware activity. I need to confirm that LoadingView meets that requirement. If it does not, the compose calls will not compile.

The same swap belongs in WalletIncomeListPresenter, WxBindLearnPresenter, WXLoginBindMobilePresenter, WalletIncomeListDetailPresenter, SplashPresenter and the other presenters, so none is left on the old packages. Once nothing imports the old helpers, they may be removable, but that needs a project-wide search first.

A test should check two things. First, a withdrawal request is disposed when the view is destroyed. Second, hideSendLoading and hideSubmitLoading still run through doFinally on both success and error.